The group info query misses groups the server nests inside a device element, as in the sample reply documented in the parser. Only groups directly under repdata are read today, so those groups never reach the list. When a reply fails to parse, or holds a bad number, the handler can still get a stale reply or a half-filled list. The caller cannot tell that apart from a good result. Both cases should look like a failed fetch: an empty list and an empty reply.

In parserGroupInfoQueryResult, the code walks each repdata node through getChildNodes(), so only direct children are examined. A group element wrapped in a device element, which is the layout in the sample reply, is never reached. Switching to a recursive search over every descendant element picks up groups at either depth. The existing loop presumably checks each node's name, so other elements it now meets are passed over as before. That still needs a quick look, to be sure a group's own child elements are not mistaken for groups. The cast to Element should hold for nodes returned by getElementsByTagName, but I'll confirm nl comes from that call. I could add a second nested loop just for device wrappers, but a descendant search covers both shapes without guessing how deep the server nests.

For failures, the outer catch currently swallows everything, including NumberFormatException, and leaves whatever was parsed so far. The SAXException path keeps the raw strResult. I'll clear mGroupInfoList and blank strResult in the outer catch, and blank strResult on SAXException. That way run always sends msgCode with an empty reply on failure, matching the base thread's convention that an empty reply means the fetch or parse failed. GroupDevQueryThread gets the same blanking of strResult on SAXException. Tests should cover a nested-group reply being read, a malformed document giving an empty list and empty reply, and a non-numeric field giving the same result.